The log tag "THE.FLAGRANTS.APP" is typed out as a literal in every Log call across the app: the parsers, the services, and utilities like DateUtils. A typo or a rename means hunting through every file. The app should take its log tag from one shared place so it stays consistent.

Right now DateUtils, when it fails to parse a pubDate with the "EEE, dd MMM yyyy HH:mm:ss Z" pattern, logs through Log.e with the hard-coded string "THE.FLAGRANTS.APP" and returns null. The same literal is repeated in BlogParser, RSSParser, BitacoraParser, ObjectSerializer, TagUtils, BaseService and NewPostService. I want a single source of truth, and the natural home is a constant on TheFlagrantsApplication, since that class is app-wide by nature. A separate constants class would also work, but it adds a file for one string.

In this file the edit is small. I import TheFlagrantsApplication and pass LOG_TAG to the error log. The message, the exception and the null return stay exactly as they are. The constant needs to be public and static with the same value, so existing logcat filters on that tag keep working. I still need to sweep every other caller, including files I haven't opened yet, so that no literal is left behind. Grepping for the old string afterwards is the simplest check, since there is no real behavior to pin down in a test.